The HUD screen misbehaves in three ways. Before the first GPS fix it should show the "---" placeholder, but nothing confirms the placeholder is actually drawn. On some screen sizes the speed text is so large that no room is left for the icon, and the HUD then shows nothing at all. Opening the HUD settings screen a second time should keep the colour the user stored. The HUD should always draw something, whatever the screen size, and the stored colour should survive reopening the settings, because the HUD is meant to be read while driving.

HUDgrafika measures its speed text only once per process and records that in a static boolean, speedTextboolean. In a Robolectric run every test shares one JVM, so once one test has measured the text, later tests skip the measurement and inherit sizes computed for some other screen. Before I add any test that depends on screen size, each test has to start as a fresh process would. The flag is private, so the simplest fix on the test side is a @Before method that clears it through reflection, rather than adding a reset hook to production code only for tests.

To check that the HUD draws anything, I compare the drawn bitmap against an empty bitmap of the same size and config. A blank() helper built on Bitmap.sameAs does that without depending on exact pixels. The existing GPS test can then assert that the screen is not blank before the first fix, which is where the placeholder should appear.

The harder case is a screen where "255" measures 323 high, nine tenths of the width. There the icon's side works out to 0. A zero-sized icon probably trips whatever scales or creates its bitmap, and the frame ends up empty. I still need to look at how HUDgrafika derives that size. The fix belongs there: either clamp the icon to at least one pixel or skip drawing it when its side is not positive, so the speed text is still drawn. Skipping looks cleaner than drawing a one-pixel icon. The test pins this with @Config(qualifiers = "w358dp-h690dp") and asserts the drawn bitmap is not blank.

For HUDdisplay, I read the stored "RED" value, open the settings screen again from Ustawienia, and assert the value is unchanged. That check comes before the spinner changes anything, so it catches a screen that writes a default over the stored colour while it initialises, probably through a spinner selection callback firing on setup. The rest of that test then goes on as before, selecting index 3 and expecting green.